The handler that receives the result of the signature screen no longer fits the code around it. The credit card form fragment, the signature activity and the signature field have all moved to new names and members. As a result, this handler either fails to build or reads the wrong result key. After signing, the form should still show the signed image in the tapped view. It should also still record the signature as the field's single entry, with the signing time, so the next tap can reopen it.

Today SignResultHandler extends a top-level ActivityResultListener. On RESULT_OK it reads the path from ResultActivity2.EXTRA_PATH and resolves it through a static CreditCardFormFragment.getSignaturePath helper. It then runs a SignatureLoadTask fed with the fragment's bitmap cache and an image cache. Finally it calls reset and addItem on the signature field. The fragment now extends HostFragment, and the other call sites in this package use instance methods and newer names such as add, limit and ValidationState. So this handler is left pointing at members that probably no longer exist in that form. I need to check each of them against the current classes.

I want the handler to speak the current API rather than add shims that keep the old names alive. The listener base becomes the one nested in CreditCardFormFragment. The path comes from CreditCardSignatureActivity's signature path key, so it matches whatever that activity puts in its result. The stored file path comes from the fragment instance. Decoding goes through the fragment's BitmapDecodeTask, which takes the screen width and height. For that, screenHeight needs package access like screenWidth, and the fragment already opens it up.

The decode no longer receives the bitmap cache. I should confirm that BitmapDecodeTask handles caching or sizing on its own, so repeated signing does not misbehave. The order is kept: clear the field first, then add, so the field always holds exactly one item. That item's path is the raw extra, not the resolved one. A test should check several things on RESULT_OK: the extra is read under the new key, and the image view gets the decoded bitmap. The field should end with one item, whose label is "sign at:" followed by epoch milliseconds. Any other result code should leave the field and the view untouched.